The data class holding each "more apps" entry fetched for the start screen is named ProjectMetadata, which suggests editor project data rather than a promoted app listing. Readers of the listener, adapter and activity are misled. The type should carry a name matching what it holds.

StartApiResponseListener walks the JSON array from the start API, builds one ProjectMetadata per entry, fills fields such as id, url and name, and adds it to the list. StartActivity keeps those items in the static adItems list, and MoreAppAdapter takes and stores them for binding. Nothing about these objects relates to an editor project, so the name only confuses. I'm renaming the class to MoreAppItem, which lines up with MoreAppAdapter. It stays in the app.editor package for now, since moving packages would widen the change.

This is a pure rename with no behaviour change. The comment about a missing field throwing JSONException, leaving already-added entries in place without notifying the adapter, stays true. I keep the local variable name projectMetadata for now, though it could follow the rename later. Every reference has to change together: the import and construction in the listener, the import and adItems declaration in StartActivity, and the import, constructor parameter and items field in MoreAppAdapter. A project-wide search should confirm that no other users remain. A successful compile is the main check. A parse test of the listener should still show the same items reaching adItems.